PackedTile gives wrong coordinates. Unpacking a packed tile value sometimes puts the plane into tileX or tileY, mixes X and Y up, or reads fields with bit masks that take in far more bits than the packed layout has. The result is wrong region offsets and planes. Packing a tile back also gives values that don't match what was unpacked. After unpack and repack, the same int should come back, and "no plane" (-1) should be recognised everywhere. Any code that places or compares tiles depends on these values.

Every field of PackedTile is stored multiplied by a fixed constant and read back multiplied by its paired constant. Plane is stored with 563750721 and read with 458647745. tileX is stored with 269534391 and read with -1391372025. tileY is stored with 2056765585 and read with 885260401. Most of the class uses these pairs, but several methods don't. The normal branch of the method at line 156 stores X with 1962834819 instead of 269534391. Another method stores plane with 441361273. The "no plane" sentinel at line 156 is 20255389, while elsewhere it is -563750721. On the read side, isPlaneSet, packFromTile and the plane-checked packer multiply plane by constants that are not 458647745. That packer also reads tileX with 2078837751.

Some of the mistakes are plain field mix-ups, not constants. The region-offset setter at line 558 writes the plane value into tileX and never sets plane. rotatePacked builds its value from tileY as the plane and swaps X with Y. The guarded unpacker near line 589 writes the sentinel into tileY. Its normal branch assigns tileX twice, puts X into plane and never sets tileY. Then there are the masks. The packed layout is two plane bits from bit 28, fourteen bits of X from bit 14, and fourteen bits of Y. Region numbers are the low eight bits of those slots. setFromPacked masks with 0xcfba37c8 and 0x7de746f3, and one unpacker masks Y with 0xed428ffa. These take in stray bits, so region and tile values come out wrong.

I'll fix each site in place, not rewrite the class around getters and setters. Every method already does the same small job the same way. The working methods, such as the one at line 507 for its sentinel and tileX, and the region setter's masks, show the correct pattern. Bringing the bad sites into line with them keeps call sites and behaviour unchanged apart from the fixes. setFromPacked and the method at line 558 do the same thing, so after this they should match exactly: masks of 255 and shifts of 13.

For edge cases, packed == -1 must give plane = -563750721 everywhere. isPlaneSet compares plane * 458647745 to -1, so the sentinel times the read constant probably comes to -1 under int overflow. I'll check that, since the fixed isPlaneSet relies on it. The plane bits: one unpacker masks with & 3 and setFromPacked shifts by 28 without masking. I'll leave that as it is. Both shift and mask are arithmetic on int, so the wraparound is deliberate.

The callers of these methods probably need no changes, because the signatures stay the same. Still, anything that worked around the swapped rotatePacked output or the wrong plane should get a look. The constant -1721907056 passed to packCoords appears everywhere unchanged, so I'll leave it.

Tests should pin down round-trips. For planes 0–3 and X and Y values up to 16383, each unpacker followed by packFromTile and the plane-checked packer should give back the original int. setFromPacked and its twin should give the same plane, tileX and tileY for the same input, with high bits in the region slots ignored. Unpacking -1 should make isPlaneSet false and the checked packer return -1. rotatePacked should keep X and Y in their own slots.